The weather dialog opened from the home widget sheet shows only a bare layout that is switched on or off depending on whether weather is enabled. The preview it is meant to show (current clock and date, with sample weather icons and temperatures cycling in) never appears. Neither do the location and units entries. The dialog should show that preview every time it opens. The location entry with its current description and the metric/imperial units entry should appear only when weather was already enabled when the dialog opened. Without this, users cannot see what the widget looks like before turning it on.

Right now the dialog built in WeatherRepository inflates weather_dialog_content and hands it a one-argument lambda that only sets view.isEnabled to weatherEnabled. WeatherCardBinder already holds the real binding logic: clock, date, themed slideshow, location and units entries. But it never runs. It is written against a WidgetOwner and reaches through owner.this$0 into settings.getClock(), getForecast(), getLocation() and describeLocation(). It also pulls fonts from animated.launcher.appearance and the units flag from animated.launcher.weatherPreferences. None of that matches the repository as it stands, which exposes its services through getDependencies().

I want the binder to take the WeatherRepository directly and get everything from it. The clock comes from getDependencies().getScope(), the font set from the dependencies' fontManager, sample data from getWeatherSampleData(), the saved location from getSavedLocation() with formatCoordinates(), and units from usesMetricUnits(). Reaching through the dialog's launcher would tie the binder to activity internals. The repository is the one place that owns these values, and the click listeners already go to binder.owner for refreshWhenOnline and the units sheet. I'll keep one local for the AppComponent and its context and preferences instead of repeating repository.settings in the "automatic" prefix branch. The unused drawableLock local goes away.

Wiring is the other half. The binder is a two-argument function of (dialog, view), since it needs the dialog's host scope to launch the SlideshowLoop. AlertDialogModel, however, types neutralListener as Function1<View, ?>. Rather than squeeze the binder into a one-argument shape, I'll widen the field and its builder field to kotlin.Function<?>. AnimationOwner then dispatches on instanceof Function2, passing itself and the body, and falls back to the one-argument call otherwise. getOnViewCreated has to cast back to Function1, so existing one-argument callers keep working. I should check every other place that sets or reads neutralListener or onViewCreated. A two-argument value reaching getOnViewCreated would fail at the cast.

Edge cases. If the sample data is empty, SlideshowLoop returns at once and the icon and temperature stay INVISIBLE. Their space is kept, so the layout doesn't jump. The loop ends once the view has been attached and then detached, so for a dialog that is never shown the loop never ends. With showExtras false, both entries are GONE. For the location text, a stored name wins, then the formatted coordinates, then the "none" summary. The "automatic" prefix joins only a real description. The units label is read once at bind time. The theme picks weatherLight when isNightMode is true and weatherDark otherwise, which matches the previous inverted pairing.

I'm passing weatherEnabled as showExtras at dialog creation, so the extras follow the state at open time, not changes made while the dialog is up. The comment at the call site should say that, replacing the old one about enabling content.

The test in HomeWidgetSheetTest should open the weather row while weather is disabled, then take the topmost child of the activity container as the dialog. It should assert two things: weather_temperature has non-empty text, proving the slideshow ran with sample data, and use_metric_button is GONE. The text is set from inside the coroutine, so the test depends on the host scope running that first step before the assertion. If it is flaky, that is the first place to look. A complementary check with weather enabled, showing the entries visible, would pin the other branch.